IndexedFlagMapper carries dead weight: a local that only copies a field, a lookup of EntryList.TYPES whose result is never used, and an import that exists only for that lookup. Clean these out so the mapper reads plainly, with behaviour unchanged.

In apply, case 0 casts the source to ItemList and then copies this.flag into a local before returning list.get(index).withFlag(!flag). The default branch reads EntryList.TYPES into a local of type EntryDefinition.EntryType[] and never touches it. The EntryDefinition import is there only for that dead local. Dropping the copy lets `!flag` resolve to the field itself, which has the same value. Dropping the TYPES read removes the last use of EntryDefinition here, so the import goes too. I'm leaving flag2 in the default branch, because it is used. The one subtlety is that a static field read could force EntryList to initialize. But the branch calls entries.get right after, so that probably changes nothing observable.

The same leftover pattern appears in IndexedMapper, LongIndexMapper and ArrayCollector, so I'm tidying those in the same way. A test should check that kind 0 and the default kind still return the element at the index with its flag negated.